The cloud sync instrumented tests leave a Firebase user signed in once a test finishes. Later tests then start from whatever auth state the previous one left behind, which makes results depend on test order. Each test in CloudSyncTest should start signed out.

CloudSyncTest imports FirebaseAuth and GoogleAuthProvider and signs in to test that planners go to the cloud and that cloud planners are mirrored locally into Realm. Nothing resets the auth state afterwards. FirebaseAuth.getInstance() is a process-wide singleton, so a signed-in user probably survives into the next test in the same run. That can hide bugs where sync wrongly assumes a user is present, and it can break tests that expect a signed-out start.

The simplest fix is a JUnit @After method that calls FirebaseAuth.getInstance().signOut(). That call only clears local auth state, so it works even if a test already signed out or never signed in. I prefer teardown to signing out at the start of each test, because cleanup then lives in one place and also runs when a test fails partway. Local Realm data written by the tests may also need clearing, but that still needs a look.